ConnectionPoolRecorder keeps a static record of which module created which connection pool. When several threads set up data sources at once, the shared record can be corrupted, or it can be read while it is being changed. Recording, clearing and querying need to be safe under concurrent use.

ConnectionPoolRecorder holds a static `pools` collection. It has three static entry points: `clear()` empties it, `addRecod(ds, obj)` reads the current module from SystemConfig and records it, and `getLatestModules(ds)` walks `pools.keySet()` with an Iterator to collect module names. None of them is guarded. Data sources are probably initialised from more than one thread. A concurrent add during the iteration in `getLatestModules` can then throw a ConcurrentModificationException or give a partial list, and two adds can interleave on a plain map. I still need to check what type `pools` actually is.

The simplest fix is to mark all three static methods `synchronized`, so they share the class lock. A synchronized wrapper map alone would not protect the iteration, and switching to a concurrent map would change how the iteration behaves. The methods are short and are probably not called often, so contention is not a concern. Any other method that touches `pools` needs the same treatment. A test should run adds and `getLatestModules` from several threads at once and check that no exception is thrown and that every entry is recorded.